The Dagger-style factory that builds ExhibitorRepository types its IO dispatcher dependency as `e0`, an opaque internal type whose meaning is unclear from its name. The same dependency is typed that way in several other factories, including those for events, meeting invitations and user terms. Readers and callers cannot tell from the signature that this is a coroutine dispatcher. The factory's field, constructor, `create` and `newInstance` should all declare the IO dispatcher as kotlinx.coroutines' CoroutineDispatcher. Behaviour should stay the same, and the factories should agree with one another.

Today ExhibitorRepositoryFactory holds eight provider holders of type `c<...>`. One of them, `ioDispatcherProvider`, is typed `c<e0>`, and `e0` is imported from `com.valsafen.android.internal.am0`. That type appears in the field, in both the constructor and the static `create` signature, and as the `e0 ioDispatcher` parameter of `newInstance`. `newInstance` passes it sixth to the ExhibitorRepository constructor. The name `e0` says nothing about what the value is. Only the parameter names and the "IO dispatcher" wording elsewhere suggest it is a coroutine dispatcher.

The fix is to replace `e0` with `kotlinx.coroutines.CoroutineDispatcher` everywhere in this file, and to swap the import. Argument order and the shape of every method stay the same. One alternative is to keep `e0` and add comments explaining it, but that leaves the signature opaque. Another is to introduce a local alias type, but that adds a second name for the same thing. Using the real library type is clearest. It is also what the sibling factories are moving to: EventsListFactory, MeetingInvitationRepositoryFactory, UserTermsServiceFactory and EventRepositoryFactory get the same treatment.

The main edge case is type compatibility across the graph. This only compiles if ExhibitorRepository's constructor accepts a CoroutineDispatcher. It also needs whatever binds the IO dispatcher, probably a module with a qualifier, to supply a `c<CoroutineDispatcher>`. If `e0` is a distinct class rather than the same type under another name, every producer of the dispatcher and every consumer still typed `e0` has to move together. I still need to check the repository constructor, the module providing the dispatcher, and any remaining `e0` references. The comment in UserTermsServiceFactory that calls this "the only e0 dependency" will read oddly afterwards and probably deserves a touch-up. Other imports from the `dd0` package stay as they are.

Behaviour does not change: the holders are still stored and forwarded as given. A test should build ExhibitorRepositoryFactory through `create` with stub holders, including one that returns a known CoroutineDispatcher. It should call `get` and check that the resulting repository uses that exact dispatcher instance. A similar check on `newInstance` confirms the argument order is preserved, with the dispatcher still in the sixth position. Compiling the whole dependency graph is itself the main guard against a mismatched binding.